The callback interface in SubscriptionState is named Task2. That name says nothing about what it is, and it suggests a sibling Task that does not exist. Anyone writing a deferred action has to reference it, so the odd name spreads into every class that implements it. The interface should get a plain, descriptive name, and it should keep behaving exactly as it does now.

SubscriptionState declares a single-method interface, Task2, with execute(). It uses that type for the waiting list and as the parameter of runWhenReady, defer, beforePlay and beforeTimer. clearPending also iterates over a copy of the list typed with it. runWhenReady queues the task while pending is set and otherwise runs it right away. clearPending runs the queued tasks in order. beforePlay and beforeTimer just execute what they are given. Why the suffix is there is unclear. Nothing in the class needs a distinct second task type, so the plain name Task fits.

I'm doing a straight rename and not adding an alias or a deprecated Task2 that extends Task. The implementers are few and live in the project, so keeping two names would only preserve the confusion. Other files have to move in step: SoundActivityStartAction, HomeSoundTask and SoundIndexTask implement the interface, and HomeSoundTask and SoundIndexTask also carry comments beside @Override that name it. Those comments should be updated too, or they will point at a type that no longer exists. Other references, such as lambdas or imports elsewhere, probably exist and still need a search. Behaviour does not change. A test can still check that tasks queued while pending run in order after clearPending, and that they run at once when nothing is pending.